The emoji manager interface declares its streams as untyped star-projected flows. Callers get no element type and must cast, and the raised-hands contract is unclear. Each stream should state its real element type, with reactions exposed as a list of attendee ids, so consumers compile against real types.

Today IEmojiManager returns Flow<*> from observeEmojis, observeReactions and observeSelectedEmoji, and SharedFlow<*> from emojiEvents. Its KDoc even says the element types are left undeclared. In the implementation, emojiEvents already emits AttendeeEmoji built from attendee-partial-property events. raisedHands currently holds RaisedHand objects, but what consumers need is just which attendees have a raised hand. So I am switching raisedHands and observeReactions to List<Long> of attendee ids, and dropping the RaisedHand import from EmojiManager.

I will give the two boolean-like streams Flow<Boolean>, type emojiEvents as SharedFlow<AttendeeEmoji>, and rename the sendEmoji parameter to reaction. setReactionId stays nullable. Wherever raisedHands is filled has to map to ids, and the partial-property reader will switch from propName and propValue to type and value on AttendeePartialProperty. Callers of observeReactions that used RaisedHand need a look. A test should check that observeReactions emits the ids and that a currentReaction event with a primitive value comes out as an AttendeeEmoji.